ComposableContentLambda2 does not line up with the rest of its package. Its fields and constructor use the androidx Compose types (Modifier, MutableState, BorderStroke, Shape, the foundation ScrollState, ComposableLambda), and it passes shouldExecute's arguments in the opposite order from other callers. The class should use the package's own types, the same ones its constructor parameter names already suggest, so that its values fit ScrollContent.render and its callers without casts or mismatches. Behaviour should stay the same.

Today the class holds a Modifier, a MutableState, an androidx.compose.foundation.ScrollState, a Shape, a BorderStroke and a ComposableLambda. Its invoke casts the composer to ComposerImpl, calls shouldExecute(z, intValue & 1), and forwards everything to ScrollContent.render with the fixed 384 flags. The parameter names do not match their types: stateHolder4, scrollController2, resolvedSize and contentPolicy sit on androidx types. Sibling classes such as SecureContentComposables and ScreenContentLambda5 are moving to Modifier2, StateHolder4, ComposableLambda3 and a shouldExecute that takes the int mask first and the boolean second. Left as it is, this file will no longer fit them.

I will retype each field and constructor parameter to match its name: Modifier2, StateHolder4, ScrollController2, ResolvedSize, ContentPolicy and ComposableLambda3. I will drop the androidx imports so that ComposerImpl resolves within the package. I will also swap the shouldExecute arguments. Keeping the androidx types and adding conversions at the boundary would be a second way to do this, but the parameter names already point at the package types, and the siblings switch outright, so conversions would only add noise. The field names (brush, border, shape, typography) still do not describe their types well. Renaming them is not needed, and render's argument order must stay exactly as it is.

Other things still need a look: ScrollContent.render's signature must take these types in this order, whoever constructs this class must pass the new types, and every other shouldExecute caller must use the new order. A test should pin down two things. When the mask says to skip, render is not called. When it says to execute, render gets the captured values in order with 384.